The state fields passed into the remote list content have misleading names. The one fed to the rooms section is called macrosState, and the one used by both the hero item and each remote's click handler is called heroState. They should be named for what they actually hold, so the screen is easier to follow and maintain.

In RemotesList I copy the incoming arguments onto a RemoteListContent before building the LazyColumn. The h argument goes into macrosState. Inside RemoteListContent, that field only ever reaches the rooms ScreenContent as its first element, next to selectedRoom and the rooms list. So it holds room selection state, not anything about macros. The n argument goes into heroState. That field is used by the hero item, and it is also set as the onClick of each RemoteItemLambda. It behaves more like a shared menu target than hero-only state. I'll rename the fields to roomSelection and menuTarget. This is a pure rename: same types, same argument order, same casts to OwnerState.

The field declarations and every read of them in RemoteListContent have to change together with the assignments here. Otherwise the code won't compile. Other code may also write or read these public fields, and I still need to check for it. No test should see any change in behaviour. The rooms section, hero item and remote click should render and respond exactly as before.